In the forgot-password screen, the parsed SMS-send reply sits in a variable named `registered`. That name suggests a registration result, which makes the handler confusing to read. The variable should carry a neutral name that matches the login screen's handlers, so both read the same way. Behaviour must stay exactly as it is.

Today `onResponse` in ForgerPwdActivity parses the response with `GsonUtil.jsonToBean` into a `SendSmsBean` held in `registered`. If `getStatus()` equals 1, it toasts `getMsg()`. Otherwise it toasts "获取短信失败". Nothing here involves registration, so the name is misleading. It probably spread by copying from MyLoginActivity, whose SMS handler uses the same name. That handler needs the same rename. In the same file the login handler has a `ShareUtils` local called `shale`, which is a typo for `share` and should be fixed while I'm there.

I'm choosing `bean` because MyLoginActivity's login handler already calls its parsed result `bean`. Using the same name across handlers keeps them uniform. A name like `smsResult` would be clearer on its own terms but would break that pattern. This is purely a rename: the status check, the toast texts and the branches stay as they are. A quick build would confirm that every reference was updated. A test would only need to pin down that status 1 shows the server message and any other status shows the failure toast, same as before.